The dismiss-after-forwarding callback for the gallery chooser popup is tied to the convert activity's own listener type and a generic selection item. It should work directly with the popup's item-select listener and image groups, so the popup is reusable and the types line up.

Right now ForwardingDismissCallback takes an R3Img2PDFChooseActivity.ChooseListener in its constructor. It stores that in a property typed as GalleryChooserPopup.ItemSelectListener and overrides onItemSelected with a SelectedItem parameter. So the dialog package depends on the convert activity's nested interface, and the item type does not match what the gallery popup actually shows, which is ImageGroup entries. GalleryAdapter2.setData already takes List<ImageGroup>, and I am switching its listener parameter to GalleryChooserPopup.ItemSelectListener too. The callback should speak that same interface end to end.

I will take GalleryChooserPopup.ItemSelectListener as the constructor parameter and change onItemSelected to accept ImageGroup. I will also swap the imports: app.gallery.ImageGroup comes in, and the activity and selection.SelectedItem go out. The behaviour stays the same: forward first, then dismiss. The ItemSelectListener interface itself probably needs its signature changed to ImageGroup. Call sites in the choose activity that build this callback still need a look. A test should check that the same ImageGroup reaches the inner listener and that dismiss runs afterwards.